The passport pro plan tile (ProSalesBadgeTile) does not build against the rest of the app. It calls plan tags, price and period formatting, discount label and colour helpers that the project does not provide under those names, and it reads BillingPlan through accessors that do not match the model. The tile should use the app's real plan-label composable, pricing formatters, plan-subtitle helper and palette colours, and the real BillingPlan fields. It should keep rendering exactly as it does now: title with badge, price, a " / period" suffix only for subscriptions, and a monthly breakdown only where one applies.

Right now the tile draws its tags with PlanTags(selected, content) and the discount text with offers.discountLabel. Its colours are theme.SubtleTextColor and theme.ValueTextColor. For non-lifetime plans, checked with content.isLifetime(), it builds the period suffix from periodLabel(resources, content.getPeriodKey()). When that is empty it falls back to getPeriodName(). The monthly price comes from formattedPrice(currency, micros, billingPeriod). None of these line up with what the project actually exposes. The shared helpers live in other places. The plan-labels composable is premium.PlanLabelsLambda. The period and monthly-price formatters are on app.bridge.FragmentResultSender. The subtitle helper is ActionsHelper.getPlanSubtitle. The palette is theme.AppColors.

I plan to import the subtitle helper and the two colours under their current local names, as discountLabel, SubtleTextColor and ValueTextColor. That way the call sites in the composable body stay untouched and the edit stays small. Renaming every use instead would add risk for no visible gain. The other calls I rewrite directly, and two of them change their argument order. PlanLabelsLambda takes (content, selected). formatMonthlyPrice takes (subscriptionPeriod, micros, currencyCode), which is the reverse of the old formattedPrice order. Mixing these up would still compile only if the types happen to match, so I have to be careful. The BillingPlan accessors also move to the model's real names: isInAppProduct, getBillingPeriod, getTitle2, getPriceAmountMicros, getPriceCurrencyCode and getSubscriptionPeriod. This fits the wider move away from ad hoc ActionsHelper calls going on elsewhere in the app.

The behaviour to keep is this. In-app products show no " / period" suffix and no monthly breakdown. If formatRelativeDuration returns an empty string, the suffix falls back to the plan's title text. The comment near the monthly price still names formattedPrice, so it probably needs rewording. For a check, I want previews or screenshot tests of a subscription plan, an in-app plan, and a plan whose period resource resolves to nothing.